The shared order helpers and trade-math utilities are moving to a more idiomatic Kotlin form: the pair postfix becomes a property, and the overall-profit sum becomes an extension on the deal list. DealsProfitCalculator still uses the old call forms and has to be brought into line so the project compiles again and behaves as before.

Right now DealsProfitCalculator reads the quote currency of a symbol through the function getPairPostfix() when there is no direct pair and it has to convert through USD. In updateAccountTotals it fills allProfit by passing deals to TradeMath.sumOverallProfit. Both helpers are being reshaped. The postfix becomes an extension property pairPostfix in the same order package. sumOverallProfit becomes a member extension on the deal collection inside TradeMath, so it can only be called with TradeMath in scope. To follow that, I swap the import and drop the call parentheses, and I wrap the sum in with(TradeMath) { deals.sumOverallProfit() } before the toDouble conversion. A static import will not work for a member extension, which is why I use with.

Nothing else changes. calculateEquity stays a plain TradeMath call, and the symbol!! assertion stays as it is. Other callers of these helpers probably need the same edits, so they still need a look. A test should check that allProfit and the USD-routed conversion rate give the same values as before for a fixed set of deals and quotes.